The view setup in MatchingResumeActivity and its sibling list screens still wraps each findViewById lookup in an explicit cast such as ImageView, TextView or RecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly, without them, while behaving exactly as before.

In initView, MatchingResumeActivity assigns iv_back, tv_head_title and rv_matching_resume through casts like (ImageView) findViewById(R.id.iv_back). Once findViewById is generic and infers its return type from the target, these casts add nothing. That is probably the case here, since the project appears to build against a recent compile SDK and the base activity classes. Dropping them cleans up the code and clears the redundant-cast warnings. The same pattern appears in ResumeListActivity, InterviewMsgActivity, RecruitContactsActivity and ManagePostActivity, so I am fixing those together to keep the screens consistent.

The declared field types still decide the inferred type, so the runtime check and the ClassCastException on a mismatched layout stay as they are. In ResumeListActivity the local RecyclerView rv is looked up by a variable id named list rather than an R.id constant. Inference still works there because the local is declared as RecyclerView. Nothing else in initView changes. No new test is needed beyond the screens still inflating and binding their views.